The search field's focus handling in CatalogSearchView is an anonymous lambda written inline inside the view. That keeps it out of reach for reuse and for testing on its own. Focus changes should go through a standalone, named listener that forwards hasFocus to the same callback the view already holds. Behaviour must not change: the no-op default still applies before setup, and the registered callback still gets every focus change.

Right now setupOnFocusChangedListener installs an inline View.OnFocusChangeListener that calls the private onFocusChangedCallback with hasFocus. Because the callback is private, nothing outside CatalogSearchView can forward focus events to it. I want to move that forwarding into a separate listener class in the search package, constructed with the view. Its onFocusChange can then read the view's onFocusChangedCallback at event time, so callbacks registered later by setupSearchView are still picked up. Capturing the lambda when the listener is attached would miss them. Other handlers in the codebase are moving to the same pattern, with a named action that holds its owner and reads state through it.

The class needs a public getter, so I make onFocusChangedCallback a public var with a private setter. Outside code can read it but not replace it. I also make searchFieldId public, probably so the listener can check which view changed focus. The listener class itself still has to be written in the search package. A test should check three things. A focus change before setup hits the no-op default without crashing. After setup, both true and false reach the callback. A callback registered after the listener is attached is the one that gets called.